The chat dialogs still contain wordy Kotlin in a few places. One example is a qualified `this@ChatLoginDialogFragment` passed to a click listener in a spot where plain `this` already means the fragment. The code should be tidied to idiomatic, shorter forms that behave exactly the same, so it is easier to read and maintain.

In the login dialog's setup, the register text view and the SSO button each call `setOnClickListener(this@ChatLoginDialogFragment)`, and each call is spread over three lines. That code is not inside any lambda or nested scope, so the label adds nothing. Plain `this` already points at the fragment, which is the `View.OnClickListener` whose `onClick(view)` handles both views. Writing `setOnClickListener(this)` keeps the same receiver and fits each call on one line. I am not moving to separate lambdas per view, because that would change the structure that `onClick` depends on.

The register dialog has the same pattern for its close image view and OK button, so I'm fixing it at the same time. The nearby cleanups follow the same idea: `itemCount - 1` replaces `.minus(1)`, and I'm dropping two redundant `let`s and a temporary variable. Nothing should change in behaviour. A quick check is that tapping register or SSO still reaches `onClick` and the dialog still can't be cancelled.